Switching game versions can crash. When the row reported by a download or switch event is exactly one past the end of the version list, the list lookup fails. The version list should also be told of a version change through its shared refresh listener.

In SwitchVersionFragment, two handlers clamp a position before using it. One handles download progress and the other handles a finished switch. Each ignores positions above 1000 and then clamps with `position > versions.size()`. That leaves `position == versions.size()` unclamped, so `versions.get(position)` is one past the end and throws. The bound has to be `>=` in both places so that position lands on `versions.size() - 1`. An empty list would still give -1, so that case still needs a look.

The OnRefreshListener interface is gaining `onVersionChanged(T version)`. McVersionAdapter holds an `OnRefreshListener<String>` as its callback. The fragment's `setMyVersion` should therefore become the `@Override` of `onVersionChanged`, with the same body of updating `myVersionText` and calling `updateLocalVersionView`. Callers of `setMyVersion` probably need updating. A test should cover a position equal to the list size and confirm that the last version is used rather than an exception being thrown.